Snapshot and recording file names come from one shared static date formatter. When several channels capture or record at once, the names can come out garbled or wrong, because the formatter is not meant to be used from several threads at a time. Separately, saving a bitmap as JPEG reports success and returns a path even when the encoding fails, so callers get a path to a broken or empty file. Both problems should be fixed.

Both getSnapshotPath and generateRecordingFileName build a name as sDateFormat.format(new Date()) plus "_", the channel, a dot and the extension. sDateFormat is a static field, probably a SimpleDateFormat, and that class keeps internal Calendar state while it formats. Two channels triggering at the same moment can corrupt each other's output. The smallest fix is to synchronize on sDateFormat around only the format-and-concatenate step, so the logging and File construction stay outside the lock. A per-thread formatter or java.time would also work, but a lock touches the least code. Any other use of sDateFormat in the file still needs a look, because it has to take the same lock or the guard does nothing.

In the bitmap save path, the return value of bitmap.compress is ignored, so the method goes on as if the write worked. I'll return null when compress reports failure. The try-with-resources still closes the stream, though a partial file may stay on disk. Callers probably already handle null. Tests should cover concurrent name generation yielding well-formed names, and a failed compress yielding null.